Tests that need a player signed in with Google each get there through their own helper: one on the login tests, one in Paths, one in PrizePaths. None of them waits for Home to finish loading. That makes later dialog and stored-user checks flaky. Tests should share one signed-in start that lands on a loaded Home.

Today the menu test calls LoginJobsTest.signedInWithGoogle. That helper signs in on the login screen and returns next(next(login)) as soon as Main is up. It does not wait for Home's first replies. Home's startup dialogs, such as the daily prize popup, and the user it stores can then arrive after the test has begun looking at dialogs or stored users. Other suites do the same job through Paths.signInWithGoogle or PrizePaths.signedIn, so I have three paths to keep in step. I'll put one launchSignedIn(googleId) in BackendTestCase next to launchAsGuest. It starts from launch(), clicks the Google button, and feeds the result intent back with google_id and a token. Both then go through a shared home() wait, which finishes once a showing dialog holds rv_daily_prize.

Since the menu test extends BackendTestCase, it just calls launchSignedIn("g-501") and drops the LoginJobsTest import. I'll remove the old static helper from LoginJobsTest and update Profile, Prize, Store, Messages and Redeem to match. The older Paths and PrizePaths helpers probably need removing or a check that nothing else uses them. The menu test should still open Store, Profile and Messages once Home has settled.